When a custom legend item that shows a line comes first in the legend order, the series entries after it are drawn with a different symbol than they would be otherwise. Their appearance should not depend on whether an earlier custom item asked for a line.

The legend probably walks each of its sources with one shared SeriesPainter. A custom item with ShowLine set seems to record its line request in a bit of the painter's timestamp. Nothing clears that bit when the custom items are done. So when the series come next, the stale flag leaks into how their markers are painted. The fix is to override endItems on CustomLegendItemCollection and clear bit 1 of context.timestamp. That keeps the state local to the custom-item walk. Resetting it in the series code instead would mean every later source has to know about a flag it never set. I still need to check that bit 1 means only the pen request and carries nothing the next source relies on.

For the test, I build a LINES chart twice. Each time the custom items get order index 1 and the series get order index 2, and only setShowLine differs between the two runs. Then I count the series colour 0x4f81bd to the right of the plot, which is the legend area. The two counts must match.